The track info dialog shows only a track's title. For a bundled track it says something like "Morning Tone" and nothing about who made it, so users cannot tell who the artist is. The dialog should also show the artist, read from the track's embedded metadata. This applies to bundled tracks as well as user-chosen ones, since bundled tracks carry artist metadata too.

Today the track info dialog, opened through the seventh row-menu item, fills only the title view. The test checks that the first row's bundled track shows "Morning Tone" there. Bundled tracks are probably opened through a file descriptor, not a path or URI. So any artist lookup has to go through MediaMetadataRetriever with a descriptor-based data source and read METADATA_KEY_ARTIST. I add an artist view to the dialog layout, called artist_text, next to title_text, and fill it from the retriever. The layout and the dialog code live in other files, and I still need to check how the bundled asset is currently opened.

For the test, Robolectric's ShadowMediaMetadataRetriever keys metadata by DataSource. A descriptor source cannot be matched unless I register a transform that maps it to a stable key. So I set DataSource.setFileDescriptorTransform to return "bundled track" for any descriptor and offset, then register "Ngono" as the artist for that key. The test, renamed to cover both fields, should confirm that the title still reads "Morning Tone" and that artist_text reads "Ngono". Tracks that have no artist metadata are an open case. The view should probably stay empty or be hidden rather than crash, and that is worth a look when I write the dialog code.